The mediation ad controller and its neighbours are hard to read because several names carry meaningless numeric suffixes. The public field holding the winning line item's id, the base show entry point that rewarded and interstitial ads call, and a few local variables all have names that say nothing about their contents, and some classes copy fields into throwaway locals for no reason. I want these renamed to say what they hold or do, and the redundant locals dropped, with no change in behaviour: loading, show failures, tracking and error reporting must work exactly as before.

Today the controller keeps the winner's details in atomic references. One of them, adSourceId2, is set by AdLoadCallback to winningLineItem.id, read by reportShowFailure when reporting a failed show, and passed by RewardedAd and InterstitialAd into their show listener adapters. The doc comment above these fields already calls them "the winning line item", so the name does not match what the field holds. I'll call it lineItemId, which matches both the comment and the source value, and also impressionData.lineItemId.

The base show method is called show2. It takes a ShowCallback and the format-specific listener S. It throws only for a null callback and sends any other Throwable to the executor through AdLoaderErrorTask. I'll rename it to show. RewardedAd and InterstitialAd already declare public show methods of their own, so the new name adds overloads in those subclasses. Interstitial's own show takes one argument, so a two-argument call can only reach the base method. Rewarded's own show takes two arguments, an IRewardedAdShowListener and a RewardedAdShowOptions. The inner call passes a conditional lambda-or-null and a RewardedAdShowListenerAdapter, and the adapter is probably not a RewardedAdShowOptions, so only the inherited method should apply. I'll check that it still compiles and resolves as intended. A plain null second argument could make the call ambiguous, but the code passes a typed local, not a literal.

The other renames are small. The catch variable e2 becomes e, which is fine because it sits in a separate catch clause from the earlier e. message2 becomes message in the else branch, where it no longer collides with the try block's message. I'll also update the comment in the throwable handler and the one in RewardedAd to refer to show, not show2.

Beyond this file, AdLoadCallback copies owner, response and the ad into locals named mediationAdController, configurationResponse and ad2. I'll read this.owner and this.response directly and name the cast ad mediationAd. The order of the writes has to stay the same: the impression data first, then ad, lineItemId, adNetwork and usageType, and the LOADED state last. RewardedAd depends on usageType being non-null only once a load has won. AdUnitConfigFetcher keeps locals like adTracker and adTracker2 just to null-check trackingListener, and I'll inline those too. Inlining means the field is read twice, once for the check and once for the call. That is equivalent only if trackingListener, owner and response do not change after construction. They are probably final, but I'll confirm that before relying on it. The second catch's ex2 also becomes ex.

I'd rather rename than add a well-named alias next to adSourceId2 and show2. Both are part of the public surface, and keeping the old names around would leave the confusion in place. Any other callers of these names in the project need updating as well, and the compiler will point them out.

Tests should show that nothing has changed. A rate-limited load still calls onFailedToLoad with TOO_MANY_LOAD_REQUESTS and the exception's message. Show with a null callback still reports a show failure and throws IllegalArgumentException. reportShowFailure still reports the winning line item's id and resets the state to UNLOADED. A successful load still populates lineItemId before the state becomes LOADED. Rewarded and interstitial show still route through the base method, including rewarded's refusal before any load has won.